The text watcher attached to the nickname field in the personal info screen is named BirthdayTextWatcher, which suggests it handles the birthday field. Anyone reading or debugging the binding is misled about what it does. It should carry a name matching the nickname field it serves.

In PersonalInfoFragment_ViewBinding, the watcher stored in nicknameTextWatcher is built as a BirthdayTextWatcher and added to the nickname TextView. The binding keeps that instance because removeTextChangedListener needs the same object. The birthday field, tv_birthday, is wired with its own click listener, showBirthdayPage, and does not use this watcher. So the class name is simply wrong. A reader could go looking for birthday logic in it, or assume the nickname field has no watcher at all.

I rename the class to NicknameTextWatcher in the listener package. I change its constructor to match and update the import and the one construction site here. Its fields, binding and fragment, and its non-debounced behaviour stay as they are, so this is a pure rename. Other references to the old name, if any, still need a look across the project. Behaviour does not change, so the build compiling is the main check. A test could confirm that editing the nickname field still reaches the fragment.